Tidy up a few small spots in the quiet-time settings screen. They work, but they read oddly and may confuse the next maintainer. The dialog helper takes its text in a parameter named like a StringBuilder, then calls toString on it even though it is already a String. The switch state is set with a redundant ternary. The time formatter reassigns its argument before returning it. Behaviour must stay exactly the same.

showContentDialog takes a String named sb and passes sb.toString() to editDialog.createShowDialog. The name sb is a leftover of the StringBuilder habit, and here it is worse because a SlipButton local called sb appears further down in the same file. I'll rename the parameter to content and pass it straight through, since toString on a String only returns the same value. Renaming a parameter is local, so the callers keep working, though any other use of the old name inside the method body still needs a look.

In the loop that builds each row, the SlipButton is set with qTime.getEnabled() == 0 ? false : true. That is the same as qTime.getEnabled() != 0, so I'll write that. The sb.setChecked(false) call just before it stays as it is. I'm not touching the comment about the stored flag starting true, because that describes behaviour and is outside this tidy-up.

getFormatTime assigns the formatted result back to time and then returns it. I'll return the expression directly. Its edge cases do not change. Null or empty input still gives "00:00", and a non-empty string shorter than four characters still throws from substring, as the comment warns. A test, if one exists, should pin down that "0730" gives "07:30" and that null and "" give "00:00". It should also check that a nonzero enabled flag checks the switch and zero leaves it unchecked.